After release() quits the receiver thread, the manager stays dead: the handler still points at the quit looper, so later work posted to it never runs. A later updateIpList should bring loss testing back, so a released manager can be used again.

Today mReceiverThread is a static final HandlerThread. release() calls quitSafely on it, and mReceiverHandler keeps pointing at that thread's looper. The thread field can never be reassigned, and the singleton does not create it again, so anything updateIpList triggers through the handler after a release is silently dropped. Not quitting in release would leave the thread running after the caller asked to let it go, so I restart it on demand instead. In updateIpList, if mReceiverThread.isAlive() is false, I start a fresh HandlerThread and build a new ReceiverHandler on its looper before clearing ipList and calling send().

mReceiverThread has to stop being final and becomes volatile, so other threads see the new instance. mReceiverHandler must be reassignable too, and I still need to check how it is declared. CloudManager needs the same restart in setIpList. Its tempToUpload also needs to reset both finish flags, or a second round would report right away on stale flags. A test should call release, then updateIpList, and assert that the receiver handler handles messages again.